The favourites list tracks which stations are currently loading, but the code calls this a "selection". Fields are named selectedIds, methods are named selectStation, deselectStation and clearSelection, and MainActivity's indicator call is named setStationSelected. Nothing is ever selected here. These names only track in-flight loads that drive a progress indicator. The StationCache field also goes by several unrelated names in different fragments. This makes the loading logic easy to confuse with real selection, such as the map's selected marker. The naming should say "loading" wherever the code means loading, and the cache should have one name throughout. Behaviour must stay the same.

In FavoritesFragment a LongSparseArray holds the ids of stations whose load is in progress. Its own comment says only the keys matter and the values are always null. When the first id goes in, the fragment calls MainActivity.setStationSelected(1, true). When the last one comes out, it calls it with false. clearSelection empties the set and always turns the indicator off, and stopListening calls it from onStop. FavoritesStationListener feeds the set: onStationLoading adds an id, and both onStationError and onStationLoaded remove it. RecycleListener also removes the id when a row is recycled. None of this is selection in the UI sense. The vocabulary is misleading, and it clashes with StationMapFragment, which has a real selection (selectedStationId, selectStation) next to the same indicator call.

The fix is a rename with no change to logic. selectedIds becomes loadingIds. selectStation, deselectStation and clearSelection become addLoadingStation, removeLoadingStation and clearLoadingStations. The MainActivity method becomes setLoading, so both the favourites fragment (slot 1) and the map's StationCallbacks and updateMainActivity (slot 0) read truthfully. I also want the StationCache field to be called stationCache everywhere. Today it is stationManager in the favourites and map fragments and stationService in the details fragment. RecycleListener reaches into fragment.stationManager directly, so its references have to follow. I could instead wrap the set in a small helper class, but that changes structure for no gain. Plain renames keep the review trivial. The comments that say "selection" in onStop, stopListening and the listener class doc need rewording too.

Some nearby names are just as misleading, so I'll fix them at the same time. In StationMapFragment, currentCameraPosition actually retries a pending selection, so it becomes retrySelection. The POSITION_PROPERTY initializer scheduleCameraUpdate becomes createPositionProperty, and the createMap call becomes getMap. In StationDetailsFragment, the local contractName actually holds the station name read from column 0, so it becomes stationName. The renamed methods also have to change at their definitions, and MainActivity's setStationSelected has to become setLoading. All of those still need a look so nothing is left calling the old names.

The behaviour to preserve is exact. The check before adding fires the indicator only for the first loading station. The check after removing turns it off only when the set becomes empty. Clearing turns it off unconditionally, even if the set was already empty. Removing an id that isn't present is a harmless delete followed by the same emptiness check, and that matters because load, error and recycle can all remove the same id.

A test should pin the indicator calls to MainActivity. Loading two ids should produce one setLoading(1, true). Removing one should produce no off call. Removing the second, or stopping the fragment, should produce setLoading(1, false). A recycled row should end its loading state.